The player adapter is out of step with the layers it wires up and with the page that hosts it. Its action callbacks are misnamed, and some are wired to the wrong events. A long-press 2x hold is reported as playback completing. The end of the hold is reported as a seek. The error layer's retry and skip buttons are not told apart. The auto-unlock switch never reaches the host. Taps on the next-drama card and on a locked episode go nowhere. Each layer action should reach the playlet screen under a name that matches what happened, so the screen can respond correctly.

Today each ViewHolder forwards layer events to a `PlayletActionListener`, and several mappings do not match the event. `onSpeedHoldStart` calls `onPlayCompleted()`. `onSpeedHoldEnd(progress)` calls `onSeek(progress)`, but the info layer's `PlaybackSpeedListener` says that value is the hold duration in milliseconds, not a position. The collect tip calls `onBackPressed()`. `reloadCurrentItem()` and the error layer's "show panel" both call `onPanelVisibilityChanged(true)`. A plain video tap calls `onPanelVisibilityChanged(false)`. The host cannot tell a reload from a panel toggle, and it cannot tell a hold from a completion.

I want an interface whose names follow the actions. `onSpeedHoldStart` and `onSpeedHoldEnd(watchTime)` cover the hold, and `onSpeedChanged` stays. `onReload(status)` covers reloading the current episode. `onCodecFailed()` asks for a new player. `onShowEpisodes`, `onGoLibrary`, `onLike` and `onFollow` cover the row actions. `onUnlockClick(chapterId)` covers a single-episode unlock, and `onAutoUnlockChanged` covers the auto-unlock switch. I rename the type to `OnActionListener` and add a `setOnActionListener` setter, so the activity can implement it in one place.

I could keep the old interface and only fix the wrong mappings. But the names themselves mislead: "seek", "played completed" and "panel visibility" have nothing to do with what the layers do now. A partial fix would leave the host guessing. The unlock layer now exposes `bindVideoItem`, `onUnlockClick` and `onCheckChanged`. The error layer, which now lives in the recommend layer package, exposes `setRetryAction` and `setSkipAction`. The holder should bind to those directly: retry becomes `onCodecFailed()` and skip becomes `onReload(true)`. I also drop the `setVideoClickCallback` forwarding. The new info layer's own documentation says a tap pauses or plays, or asks for the unlock tip on a locked episode, so the tap is no longer the host's panel toggle.

The next-drama card and the unlock tip belong to the page rather than to an item. The page view sets them once and pushes them into the info layers already laid out. Holders bound afterwards would miss them. So the adapter keeps `nextDramaClick` and `unlockTipClick`, and on each `onBindViewHolder` it hands them to that holder's info layer, alongside the per-item listeners that `bind` sets again every time. If either callback is unset, the layer just receives null. A null chapter id from the unlock layer is still dropped rather than forwarded. While I'm here, I switch `getVideoView()` to the `videoView` property and the debounce helper to `clickNoRepeat` from the click package, as the new info layer uses.

Other code has to follow. The playlet activity, and anything else implementing the old listener, must move to the new methods. The sensor report bean's VIP field is now `isVIPEpisode`, so `reportOperate` needs that name, and the bean itself still needs a look. The error layer's new package and its retry and skip setters must exist as I call them. The page view's `setOnNextDramaClick` and `setOnUnlockTipClick` rely on the two adapter fields.

A test should check that a hold start and a hold end reach `onSpeedHoldStart` and `onSpeedHoldEnd` with the layer's value unchanged. It should check that error retry yields `onCodecFailed` and skip yields `onReload(true)`, and that `reloadCurrentItem` yields `onReload(true)`. It should confirm that a null chapter id produces no `onUnlockClick` call, and that the auto-unlock toggle passes its boolean through. It should also verify that a holder bound after `setOnNextDramaClick` still fires the page's callback when its card is tapped.